Paying through the browser only works on devices that have the old stock Android browser. On devices without it, starting the payment page fails, so the user cannot pay at all. When the stock browser is missing, the user should be able to pick any installed browser to finish paying.

browserPOST builds a VIEW intent and pins it to the component com.android.browser/BrowserActivity. Its data is a data:text/html URL made from the raw HTML template, with url and value HTML-encoded and substituted in. It then calls startActivity unconditionally. Most current devices do not ship that package, and on them the explicit component resolves to nothing, so the launch fails. I keep the stock browser as the first choice where it exists. I ask the package manager with resolveActivity whether the pinned intent resolves. If it returns null, I clear the component and wrap the intent in Intent.createChooser, so the user picks a handler for the data: URL. I use a chooser rather than a bare implicit intent so the user decides which browser gets the payment page. One edge case remains: if no installed app handles data: URLs, the chooser probably has nothing to offer, and that still needs a look.

A Robolectric test should run the gateway in browser pay mode (PAY_MODE_KEY set to 0) with activity checking turned on. It should register no stock browser, only a chooser activity. It then asserts that the next started activity's action is ACTION_CHOOSER.